Calling Utility.getNetworkState on a device with no Wi-Fi radio crashes. Connectivity reports no Wi-Fi network info at all, so the Wi-Fi lookup comes back null. Ads should still be able to report the network state. It should be the non-Wi-Fi value "2", as when Wi-Fi is simply not connected.

When ACCESS_NETWORK_STATE is permitted, getNetworkState asks ConnectivityManager.getNetworkInfo(TYPE_WIFI) for the Wi-Fi info. It then calls isConnected() on that result right away. On hardware without a Wi-Fi radio that call returns null, so isConnected() throws a NullPointerException. I plan to guard the condition so that a null wifi counts the same as a disconnected one and falls through to "2". This keeps the current return codes. An explicit early return would say the same thing, but the single null check inside the existing if is the smallest change. The other branch already produces the right value.

The test goes in the rules test. It uses the ConnectivityManager shadow to set the TYPE_WIFI network info to null, then asserts that getNetworkState returns "2". That pins down the crash case, and it has to import Utility.